The coach's "Explicitly logged" explanation does not cover every kind of observation a person can now log. High soreness, travel and a hard session should each appear in that sentence in plain words when logged. Sleep-disruption and low-drive entries must keep their existing wording, so the explanation stays complete and consistent as the set of logged observations grows.

In CoachBrain, the labels come from a `when` over `CoachContext.Signal` inside the `joinToString` lambda. Only the first four signals from `context.signals` are listed, and the result goes into the "Explicitly logged: …" sentence. The `when` has no `else` branch and its value is the lambda's result, so it has to be exhaustive. `CoachContext.Signal` is changing: `POOR_SLEEP_CONDITIONS` becomes `SLEEP_DISRUPTION`, `SUBJECTIVE_LOW_ENERGY` becomes `LOW_DRIVE`, and `HIGH_SORENESS`, `TRAVEL` and `HARD_SESSION` are new. Because of that, this expression probably stops compiling until it matches the enum.

I'll name each new case explicitly and not add an `else` fallback. That keeps the compiler check, so any future signal is caught here and doesn't silently get a generic label. The renamed constants keep their old strings, "poor sleep conditions" and "low training energy", so the text users already see stays the same. The new ones read "high soreness", "travel" and "hard session". Other `when`s over this enum, and any serialized signal names elsewhere, probably need the same treatment, and that still needs a look. A test should check that each new signal's label appears in the sentence, that the renamed signals give their old wording, and that a context with more than four signals still lists only the first four.